The tab button border still reaches into the old rendering and color helper classes and the old tab bar widget type. The rest of the look and feel is being consolidated: the defaults-depth flag now lives on CustomMetalLookAndFeel, the theme carries the shared colors, and the tab bar container has a new name. Until this border follows, it stops compiling, or it drifts from the colors every other border uses. I want it moved onto the consolidated sources. Tabs must look exactly as they do now, including insets, disabled and divider colors, and the unattached-tab focus lines.

TabButtonBorder reads a static `Rendering.defaultsDepth` in several places. It compares it to zero to get a local `dalvik` flag in `getBorderInsets`, `paintBorder`, `paintHighlights` and `paintOutline`. It also compares it inline as an early return or a `break lines` in the edge and bevel painters. It takes the disabled fill from `Colors.disabledColor()` and falls back to `Colors.defaultLineColor()` when no line color is set. It detects an unattached tab by checking whether the button's parent is a `TabButtonBar` and asking it `isAttached`. Each of these dependencies is moving: the depth flag now belongs to `CustomMetalLookAndFeel`, the shared colors live on the `BarMetrics` theme, and the tab container is now `TabButtonGroup`.

The fix is to point each reference at its new home and leave the logic around it alone. I will not add a local alias or a small shim class that keeps the `Rendering` or `Colors` names alive. That would hide the consolidation and leave two places to keep in sync. Other code, such as SeparatorBorder and RoundPainters, already reads `BarMetrics` and `CustomMetalLookAndFeel` directly, so this one should do the same. I am also not going to pull the repeated `defaultsDepth == 0` comparisons into a helper right now. Keeping each condition exactly as written makes it easy to check that behavior is unchanged.

The line color fallback needs a closer look. It goes from a method call to the static `BarMetrics.dividerColor` field, which is a `ColorUIResource` of 210, 210, 210. I need to confirm that this matches what `defaultLineColor()` returned, or that the design has deliberately settled on the divider color for tab edges. A different value would quietly change every tab outline. Likewise, `BarMetrics.disabledColor()` is still a method, so I should check it returns the same disabled tone the old helper did. That matters in two places: the model-disabled branch and the `!dalvik` branch in `paintBorder`.

For the unattached-tab check, `TabButtonGroup` must still expose `isAttached(JToggleButton)` with the same meaning. Otherwise `isUnattachedTab` either fails to compile or stops reporting tabs correctly. When it stops reporting correctly, the focus lines in `paintHorizontalEdges` and `paintVerticalEdges` for detached tabs would vanish without any error. The `instanceof` guard still protects buttons placed in any other container, so they keep getting false.

Other code probably still refers to `Rendering`, `Colors` or `TabButtonBar`, and it needs a project-wide search. Only once nothing else uses those types can they be deleted. The import of `TabButtonGroup` replaces the old one here. `ButtonStyle`, `GraphicsUtil`, `ClientProperties` and `ComponentUtils` are untouched. The `KEYS` lookups through `GraphicsUtil.getColor` and `UIManager.getColor` also stay as they are.

A test should fix insets from `getBorderInsets` for a tab button with `defaultsDepth` at zero and at a non-zero value, and compare them to the current numbers. It should paint a disabled tab and sample the fill to confirm it equals `BarMetrics.disabledColor()`. It should paint a tab with no line color set and confirm the edge pixels use the divider color. It should also put a toggle button in a `TabButtonGroup` where it is not attached, focus it, and check that the bottom underline is drawn. The same button in a plain panel should not get it.